The setting-switch row binding in the settings feature implements an interface and calls a lookup helper whose names, a_2 and l_2.a, say nothing about what they do. That makes the class hard to read. It also ties it to helpers that the project's other view bindings are moving away from. The binding should use the standard AndroidX view-binding contract and child lookup, like its sibling bindings. Behaviour must stay the same: the same five children are required, and the first missing one is reported.

Right now MsfsItemSettingSwitchBinding implements a_2 and resolves each child with l_2.a(id, rootView). In the labelled missingId block it looks up msfs_guidelineEnd, msfs_guidelineStart, msfs_iconImageView, msfs_labelTextView and msfs_settingSwitchCompat in that order. Each result is cast to its concrete type, and the block breaks out on the first null so that only that id gets reported. The helper names are unclear, and the sibling bindings (MsfsItemSettingBinding, StatisticsItemDateSelectorBinding, CgmFragmentTimeinrangeGraphBinding) are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This file should match them.

The swap is mechanical. The class implements ViewBinding in place of a_2, and every lookup becomes ViewBindings.findChildViewById(rootView, id). That method takes the root first and the id second, which is the reverse of the current helper, so I have to swap the arguments at each of the five call sites. I keep the casts, the null checks and the order of lookups exactly as they are. That way the "first missing view" reporting and the ClassCastException on a wrong view type behave as before. I could keep a thin local wrapper around the old helper, but that would leave this file unlike its siblings for no gain. Wherever the class implements a_2's accessor, it probably also has to satisfy ViewBinding's getRoot, so I need to check that the existing root getter matches that signature.

The module's build file probably needs the viewbinding dependency, or it needs to already have it through other bindings; I still need to check. Any callers that treat the binding as a_2 would also need updating. A test should inflate the row and check that all five fields are non-null. It should also bind a root that lacks one of the ids, for example the switch, and check that the reported missing id names that view.